The user info returned to web pages through the bridge carries the user id, token, union id, type and login flag, but not the account's safety level, mobile number, whether a password is set, avatar URL or user name. Pages need these account details and cannot get them today.

UserInfoResult today holds unionId, type, notifyLoginEvent and the fields it inherits. Its writeFields puts token, unionId and type, among others, into the JSON sent to the page. The Kotlin bridge handler's buildUserInfo wants to fill safetyLevel, mobile, hasPassword, avatarUrl and userName from the passport User. Those names have nowhere to live on the result, so the page never receives them.

I'll declare the five fields as public members next to the existing ones, with the same types the handler assigns: int, String, boolean, String, String. writeFields will put each one under a key matching its field name. The calls go inside the existing JSONException try block. A test should check that a populated result writes all five keys with the right values. When the user is not logged in, the int and boolean will come out as 0 and false. I'm not sure yet whether the null strings are omitted or show up as null, so the test should pin that down too.